The timed ad loader keeps its log prefix in a field named logTag2. Sibling loaders, such as the load coordinator and the ad chain, call the same thing logPrefix. That makes the loaders' logging harder to read and compare, and it gets in the way of the wider effort to give all ad loaders one naming scheme. The timed loader should use the shared name, and its log output should stay exactly as it is.

In TimedAdLoader the constructor builds a prefix string from adType, the config state's name and loadMode. It stores the result in logTag2. notifyAdReady and appendLoader then put logTag2 in front of their messages to LogUtils under debugTag. Other classes in this codebase write logPrefix followed by a decoded string. The coordinator is being moved onto debugTag, and it and the chain already use logPrefix, so the name logTag2 is the odd one out. It also sits next to a separate logTag field, which this class uses in recordLoader, and the two are easy to mix up.

The fix is a plain rename, so every read and write of the prefix has to move together. That covers the constructor assignment, the notifyAdReady log call and the invalid-loader branch in appendLoader. I also need to check whether the field is declared in AbstractAdSource or in this class. If it lives in the parent, the declaration and any other subclasses that read logTag2 need the same rename. If logPrefix already exists in the hierarchy, I have to make sure I am not shadowing it or clashing with it. logTag itself stays untouched. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that the prefix logged by notifyAdReady and appendLoader still carries adType, the state name and loadMode.